The sign-out test reaches the settings drawer by calling performClick on the "me" text and then on the logout row straight away. It never waits for the drawer to finish opening before going on, which leaves it fragile. It should open the drawer and confirm it has opened, then interact with the rows and the Logout button the way a user would. That keeps the test honest and in line with the other Robolectric tests.

Right now loggingOutFromTheSettingsReturnsToWelcome clicks R.id.text_me, clicks R.id.login_out_layout, calls idle(), and then fires performClick on the "Logout" text inside the LogoutFragment dialog. Nothing checks that the drawer animation has finished. performClick also skips the real touch path, so the test can pass even when the row is covered or placed wrong, which is a real risk because HomeFragment positions the me icon from measured screen rectangles. The home fragment test also loses its pinned tall-screen config, so layout bugs would now show up. I'm probably also fixing HomeFragment to subtract the root layout's window offset instead of the status bar height.

I'll use the shared Screens helpers instead of repeating clicks in each test. drawer(main) taps text_me and waits until main_layout reaches scale 0.9. tap delivers the interaction for each control. With those, idle() is no longer needed here, so its import goes and drawer and tap come in. The test should still prove that after Logout it moves through MainActivity to WelcomeActivity.